The list adapters no longer agree with the shared HTTP request class, the application settings or the model classes they read. The chat message adapter still uses old names for sending an image request, for the request callbacks, for the request-state getter, for the "no images" switch, for the message fetch time and for the ignore lookup. Every adapter should use the same request API and honour the same image-disable setting. Without that they fail to build or behave inconsistently. Behaviour should otherwise stay the same: placeholders for ignored senders, elapsed-time labels and throttled image loading while scrolling.

The chat message adapter builds each row from a chat message. It computes an age from now, the message's cachedAt, the application's lastSyncTime and a 1000 ms offset. It replaces the body with "<ignored>" when IgnoreItem.getIgnoreItem returns non-null. It requests a sender image with HttpRequestThread.sendRequest, but only when not scrolling (or on the occasional "slow but steady" tick), when wikiApplication.imagesDisabled is false and when the message is not dirty. It smuggles the page id through the max-age slot. As a listener it implements onHTTPRequestProgress, onHTTPRequestError and onHTTPRequestDone, and reads the result with getState.

Those names have drifted from the shared classes. The request class, its listener interface, the application flags and the models are being unified. Every adapter needs to move to one entry point, one set of callbacks, one state getter and one image-disable flag. Right now the adapters name these differently: sendRequest, startRequest, imagesDisabled, adsDisabled, loadDisabled.

I'm renaming at the call sites rather than keeping old-named wrappers or forwarding methods. Wrappers would keep the inconsistency alive, and the listener has to match the interface exactly anyway. The old getState name probably also risks confusion with Thread.getState if the request class is a thread, so a distinct request-state getter is clearer. The ignore lookup now yields a String. The check only compares against null, so the "<ignored>" path is unaffected. The page-id-in-max-age trick, the 1000 ms offset, the scroll throttling and the dirty guard all stay as they are. The other adapters need the same treatment, along with the listener interface, the application class and the models. Each adapter's own model field renames still need a look.

Tests should pin down these behaviours. An ignored sender still shows "<ignored>". No image request goes out when the image-disable flag is set. A completed request resolves its row via the page id returned from getMaxAge. The elapsed-time label is computed from the renamed fetch timestamp with the same offset.